When a screenshot is taken of a scrollable screen for the audit trail, a failure while stitching the scroll content or saving the image can crash the app. These failures should be caught and logged, and recorded as a failed audit breadcrumb, so users are not interrupted.

When a scrollView is present, the current code calls captureScrollableScreen and then calls saveScreenshot directly inside the callback with nothing around it. Inside the capture helper, the bitmap is built, child.draw is called on a Canvas, and the callback is invoked inside a try whose only other clause is a finally that restores scrollTo(0, originalY). That means an exception from building the bitmap, from drawing, or from the save step inside the callback spreads up to the caller. I'm adding a catch in two places rather than one outer wrapper. In the helper, the catch logs "Failed to capture scroll view content" under the FTCAuditLogs tag, and the finally still resets the scroll position. Around saveScreenshot, the catch records FTCBreadCrumbStatus.FAILED through FtcBreadCrumbLogger.logBreadCrumb, passing contractId, siteId and screenLocation, and also logs to Timber.

The save catch sits inside the callback, so a save failure is handled before control returns to the helper. The helper's catch is left for capture and draw errors. The non-scroll captureView path is not changed here and probably still needs a look. A test should force saveScreenshot to throw and check three things: no crash, a FAILED breadcrumb is recorded, and the scroll position is restored.